The splash-ad request method names its two size parameters width then height. The intended reading is that the first of the pair carries the height and the second the width. Anyone reading the signature or a call site can easily mix up which dimension goes where. The parameter names should say what each slot actually holds, and the value each one forwards to the ad slot should stay exactly as it is today.

Today fetchSplashAd takes int width then int height and passes them straight into setImageAcceptedSize(width, height) on the AdSlot.Builder. The goal is relabeling the two slots as height then width, so I rename the sixth parameter height and the seventh width. The builder call must keep forwarding the sixth argument first and the seventh second. That means it becomes setImageAcceptedSize(height, width). Positionally nothing moves, so whatever a caller passes lands in the same builder argument as before.

I am deliberately not swapping the builder arguments or reordering the values. Either would change what size the SDK receives and could alter splash layout. This is meant to be a pure naming change.

The other parameters, the canLoad(adInfo, null) check, the timeDuration handling and the listener stay untouched. Before finishing, I still need to look at every caller of fetchSplashAd. I want to confirm the values they pass match the new names, because if a caller really passes width first, the new labels would mislead instead of help.

A test should pin down that, for a given pair of ints, setImageAcceptedSize receives them in the same order as before this rename.